Opening the find-my-Beeline screen does not make the device play its alert, so riders cannot locate the device by sound. While the screen is active, a connected device that supports alerts should sound repeatedly. A missing or unsupported device should stay silent.

The view model's `findMyBeelineCoordinator` is currently a `ConfigHolder`, which does not drive any alert. Its imports also point at the old `DeviceConnections`, `Location` and a top-level `deviceInfo`. I am adding a small coordinator class and using it in place of `ConfigHolder`. It takes a flow of the watched `ConnectedDevice` and uses `flatMapLatest` to call `playAlert` every three seconds, but only while `deviceInfo()?.supportsAlerts` is true. A null device, missing info or no alert support yields an empty flow. Calling `start` again cancels the previous listener, and `cancelChildren` stops the alerts.

`deviceInfo` and `playAlert` move onto `ConnectedDevice`. The connections dependency becomes `SubscriptionRepo`, and `Location` becomes `android.location.Location`. The factory switches to `javax.inject.Provider`. I still need to check where the view model calls `start` and `cancelChildren`.

A test should use virtual time to pin down four things:
- alerts repeat every three seconds;
- nothing plays for null or unsupported devices;
- a disconnect stops the alerts and a reconnect restarts them;
- `cancelChildren` ends them.